The money transfer screens have gathered small bits of clutter that make them harder to read than they need to be. Several methods take a token password into a throwaway variable and then pass it straight on. They also build an ApiCaller that is used exactly once, and in the GPS check they store the result in a local only to return it. Some names are also misleading: the field read from "user_id" is called user_idd, and the value read from "ben_name" is called transfer_mobile. I want these cleaned up with no change in behaviour, so the next person reading the transaction flow isn't misled.

In MoneyTransferDoTransactionActivity, callForGetBalance and TransferAmount both first put sessionManager.getTokenPassword() into a local secKey. They pass it once to Constants.getToken and never use it again. Each then creates an ApiCaller in a local apiCaller only to call apiCall on it a single time. None of these locals carries meaning, so I plan to inline the password into the getToken call and call apiCall directly on a new ApiCaller. The order of evaluation doesn't change. getTokenPassword is still called before getMobile in the argument list, and the ApiCaller is still built before the request goes out. Behaviour stays the same.

The naming problems inside TransferAmount's success handler matter more than the clutter. The value read from dataObject under "ben_name" lands in a variable called transfer_mobile, and from there it goes into the DMTReportModel constructor. Anyone reading that constructor call would assume a mobile number is being passed in the slot after gst. That is wrong: it is the beneficiary name. Renaming it to ben_name makes the call site honest. In the same way, user_idd reads like a typo, and user_id matches both the JSON key and what the field holds. I need to check that neither new name clashes with anything already in scope in that anonymous listener. From the lines I can see, the constructor call uses id, mobile and MoneyTransferDoTransactionActivity.this.customer_mobile from the enclosing class. The handler's own locals include amount, which already shadows the method parameter. If a field called user_id or ben_name exists on the activity, a new local with that name would shadow it, so I'll take a look before settling. The argument position has to stay exactly where it is, because DMTReportModel takes a long list of Strings and the compiler would not catch a swap.

Two smaller things remain. getTransferType casts the result of findViewById to RadioButton. With the generic findViewById that AppCompatActivity provides, the cast is redundant and can go. isGPSEnabled wraps getSystemService in an extra set of parentheses, splits the call across lines, and stores the boolean only to return it. It can become a direct return of isProviderEnabled(LocationManager.GPS_PROVIDER). I am keeping the existing logic of getTransferType as it is. The radio button is still looked up before the id != -1 check, and only dereferenced inside it, just as before.

I want the same treatment in the sibling screens so the module reads consistently. MoneyTransferBeneficiaryGetActivity has the same secKey and apiCaller pattern in its balance, get-beneficiaries and delete-beneficiary calls. MoneyTransferActivity stores the wallet figure in a variable called message, which should be wallet. The register and add-payee activities implement completeTask with a parameter named response_code. In the add-payee screen it is switched on as a request identifier, so requestCode describes it better. In the register screen it is unused, and its doc comment mentions the parameter by name, so the comment has to follow the rename. The register screen also has locals named State and City in capitals, and I'll lower-case them.

On edge cases: none of this touches control flow, JSON keys, request parameters, or the order of arguments to network calls or model constructors. The risks are a mistyped rename that silently picks up a different variable in scope, or an argument reordered by accident. Renaming completeTask's parameter cannot break the interface, because Java parameter names are not part of the signature.

For verification, a build is the main guard. Beyond that, a test that feeds the TransferAmount success handler a sample "data" object and checks the resulting DMTReportModel would pin down the important part. The beneficiary name and user id should land in the same fields as before. The completeTask switch should still dispatch the same way on its integer argument.